The journaling edit-session screen reads as if it caps the start-time picker at a maximum date. In fact the calendar it builds, one day before the screen opened, is the earliest date the user may pick. The end-time picker uses it as the same kind of floor when no start time is set. That misleading name, and a few needless temporary variables in the time observers, make the screen harder to follow. I want the naming to say what the values mean and the observer code to be simpler. What the user sees and can pick must not change.

Right now `setupSelectableField`-style setup creates `maxSelectionDateCal` from `Calendar.getInstance()` and moves it back one day with `add(Calendar.DAY_OF_YEAR, -1)`. It then passes `.time` as the second argument to `openDatePicker` for the start row. For the end row, the same argument is `viewModel.startTime.value?.time`, with that calendar as the fallback. Handing the chosen start time to the end picker only makes sense as a lower bound, so that parameter is probably the minimum selectable date. That means the "max" name contradicts how the value is used. The start and end observers also assign a formatted string to a local `date` and then copy it into `firstRow.value` or `secondRow.value`.

The fix is a rename to `minSelectionDateCal` and inlining those temporaries. I am not changing what the bound is. The existing comment says the bound is computed once, so it stays one day before the screen opened rather than moving with the clock. I keep that by leaving the calendar created outside the click listeners. Recomputing it inside each listener would quietly change behaviour on a screen left open across midnight. The null handling also stays as it is: an unset start time still falls back to this calendar for the end picker, and the observers still show the current time for a null value while the LiveData stays null.

Nearby journaling code gets the same kind of cleanup, and none of it is meant to change behaviour. The nursing add fragment, the sleep journal fragment and the sleep timer component get clearer names and lose pointless locals like `val prefs = Preferences`. Named arguments such as `setTimeLabels(startLabel = …, endLabel = …)` mean the parameter names must match wherever that function is declared. A test should check three things. The start picker's lower bound is one day before the screen opened. The end picker's bound is the start time when one is set. Both rows show the formatted time, or now when the value is null.